Every Robolectric screen test that talks to the loopback server repeats the same setup and teardown. Each one starts the server, points the API base setting at it, initialises MMKV, Utils, ContextHolder and ARouter, and resets ARouter's stored Application through reflection. Afterwards it stops the server and clears the property. The copies have already started to drift: one has lost the explanatory comment, and one test carries its own copy of an activity-start polling helper. I want this wiring to exist in one place, so a test declares it once and fixes to it apply to every test.

Today AskServiceImplTest, like the other screen tests, starts a `LoopbackServer` as a field. In its `@Before` it sets `ApiClient.API_BASE_SETTING` to the server's base URL, initialises MMKV, `Utils` and `ContextHolder` with the Robolectric application, calls `ARouter.init`, and then reflectively sets `_ARouter.mContext` to the current app. That last step is there because ARouter keeps the first Application it was given, and a later test would otherwise carry an earlier test's Application that is no longer live. The `@After` stops the server and clears the property. The same block appears nearly word for word in FestivalAssistantActivityTest, ShunLiTabFragmentTest, MyMessageActivityTest and UserEvaluateActivityTest, so any change to this wiring has to be made in several files.

I'll move this into a JUnit rule, `LoopbackScreens` in `app.testing`, and have each test declare it as `@get:Rule val screens`. A rule fits better than a shared base class. These tests already have their own Robolectric runner annotations and helpers, a rule composes cleanly with them, and a rule naturally owns both halves of the lifecycle, so the server is stopped and the property cleared even when a test fails. The rule has to do everything the old setup did, in the same order: the property is set before anything reads `ApiClient`, and the ARouter context is reset on every test, not only the first. Exposing the server through the rule keeps it reachable for tests that need it.

MyMessageActivityTest's private `awaitStarted` polling loop becomes a shared `awaitStarted(app)` in the same package, since other routing tests will probably want it. The now-unused imports (MMKV, ARouter where no longer referenced, Utils, ContextHolder, `ApiClient`, `LoopbackServer`, `Before`/`After`) go from each file. The existing tests then serve as the check: they should pass unchanged when run together in one JVM, which exercises the stale-Application reset across test classes.